Our resource helper is called through odd numbered names such as `getString3` and `getStringArray2`. These names appear in adapters and fragments all over the app, including the learning-parameter list, the evaluation list, the submissions screen and session attendance. Nobody reading a call site can tell what the number means or whether another variant would behave differently, and that makes the code harder to read and review. Every caller should use one plainly named way to fetch a localised string or string array. Nothing visible should change: the same labels, hints, messages and filter behaviour as today.

In this adapter every localised string comes from `ResourceUtils.getString3`. That covers the type label set in the switch on `item.getOrder()` for orders 1 to 5 (assignment, case study, viva, pre-reading, presentation), the tutorial hint passed to `showActionMessage` for the expand arrow on row 0, and the `R.string.filter` text. The filter text has two uses. It is the argument to `getFilter().filter(...)`, and it is the value that `performFiltering` compares with `equalsIgnoreCase` to decide whether to toggle an entry in `activeFilters`. Colours already come from a plainly named `ResourceUtils.getColor`, so the string helper is the odd one out.

The problem is naming, not behaviour. A suffix like "3" or "2" tells the reader nothing, and it suggests that sibling variants with different semantics may exist. My plan is to make the plain names the only way call sites fetch strings and string arrays, and to move every caller over in one pass. I am not adding a plain-named alias beside the numbered ones. That would leave two spellings in use, and new code would keep picking either at random.

The filter sentinel is the case I have to watch most. The string that starts a recompute and the string that `performFiltering` tests against must resolve to exactly the same text. If only one side moved to a helper that behaves even slightly differently, the sentinel would stop matching. It would then be added to `activeFilters` as if it were a real filter and break the filtering. So both uses in this adapter move together. It does not hold in `EvaluationListAdapter`, where `R.string.filter` only starts filtering and `performFiltering` does not read it, though `R.string.lpCompleted` is compared against `item.getRating()` to show the completed badge.

Before renaming I need to check `ResourceUtils` itself. If a `getString(int)` or `getStringArray(int)` already exists there with different behaviour, for example a different context or locale source, the rename could quietly change the text users see. I also need to check for overloads that would make calls like `getString(labelTextRes)` ambiguous. If the numbered versions are the only real implementations, renaming them in place is the cleanest route. The other callers must change in the same pass: `EvaluationListAdapter` (the group and individual labels, type label, allocated and pending messages), `MySubmissionFragment` (the `getStringArray2` tab names, the range title, dialog and error messages, toggle labels, legends), `SessionAttendanceAdapter` (the minute suffix and tutorial hint), and the further files that use these helpers. Any leftover reference to an old name will simply fail to compile. That is useful, because the build lists every missed caller.

There is nothing else to rework. The tutorial flow is untouched: `AppPreferences.getTutorialBoolean`, `setLeaveListener` and the row-0 condition stay as they are. The `View.INVISIBLE` handling for pre-reading is also unchanged. Only the way the text is fetched moves.

To verify, a project-wide search should find no remaining numbered helper names, and the build should pass. A test should confirm that each order from 1 to 5 still shows its expected label. It should also confirm that calling `filter` with the filter string recomputes the list without adding that string to `activeFilters`, while any other constraint is still toggled. The sentinel check does not fit the evaluation list, whose `performFiltering` does not read the filter text, but one check should confirm that the submissions tab titles still come from `lps_array`.